When I edit an inventory item that already appears in vouchers, saving it can give the item the wrong decimal scale for its unit. The unit combos are locked down for such items, but the scale saved on save no longer matches the item's real unit. The conversion field also stays editable for these items whenever secondary units are enabled, so the unit relationship can be changed after stock has moved. Saving an existing item with transactions should keep the correct unit decimal scale, and its conversion value should not be editable.

When Load_toEdit finds rowCountInVoucher above zero, it sets itemHasTransaction, clears boxUnit and boxAltUnit, and repopulates them with just the item's own unit (and probably its alt unit). This keeps the user from changing units. The save path, however, still computes the decimal scale by calling UnitLoader.getUnit with the combo's selected index. That assumes the combo order matches UnitLoader's list. After the reduction, each combo holds only one entry, so its selected index is 0. That lookup returns whichever unit happens to be first in UnitLoader, and the scale saved comes from the wrong unit.

My fix is to remember boxUnit's and boxAltUnit's selected indices just before the combos are emptied, storing them in two new int fields. At save, when itemHasTransaction is true, I look up UnitLoader with those stored indices. I considered looking up the unit by name instead of by index. But the scale lookup already works by index, and the stored indices are exactly what the full combos held, so reusing them keeps the two paths consistent. The indices are captured before removeAllItems, so they still reflect the full list. That only works if the combos were already set to the item's units at that point, which is probably the case but needs a check in the loading order. Items without transactions still use the live selection.

Separately, TF_UnitValue's editability follows only altUnitIsActive today. I also want it to require that itemHasTransaction is false, because changing the conversion on an item used in vouchers would distort quantities already recorded. A test should load an item with vouchers whose unit is not first in UnitLoader, save it, and check that the saved scale matches that unit. It should also check that the conversion field is read-only in that case.